There are two problems on the image-to-text screen. First, picking an image from a document or cloud provider does nothing, because such an image has no file path. It should still open for cropping. Second, the volume label there changes when the ring or another non-music volume changes. It should follow only the music stream, which is the stream its bar controls.

In the picker result callback, the code tries to resolve a file path for the picked uri. If imagePath comes back null or empty, it simply returns, so nothing happens for a picked document or cloud image that has no path. CropImageActivity probably accepts a "uri" extra, but that still needs a check. If it does, I can launch cropImageLauncher with the uri string in that branch instead of dropping the pick. I only do this when uri is non-null, and I leave the existing path-based flow, including the ".gif" rejection, untouched. A test should pick a content uri with no path and assert that the crop activity starts carrying that uri.

VolumeChangeReceiver reacts to every VOLUME_CHANGED_ACTION, whatever stream it concerns, so ring or alarm levels overwrite volumeResultText. I check EXTRA_VOLUME_STREAM_TYPE against AudioManager.STREAM_MUSIC, defaulting to -1 so that a broadcast with no type is ignored. The other screens' receivers need the same filter. Tests should send a ring-stream broadcast and assert that the label or bar stays unchanged.